In the code that duplicates a method in the tree panel, the lookup table pairing each original object with its copy is called `rules`. It holds far more than rules: it also maps attributes and dynamic map entries to their copies. Next to the service copy's own `rules` vector, the name is easy to confuse and makes the copy logic hard to follow. Please give this table a name that says what it holds, in the method-copy routine and in `copyAttribute`, without changing how copying works.

Right now the method-copy routine builds a Hashtable named `rules`. For each service it copies each rule and stores the original rule as the key and the copy as the value. Then it hands the same table to `copyAttribute` for every parameter and for the return parameter. `copyAttribute` adds more pairs: each DynamicMapEntry child of a compound attribute maps to its new entry, and every copied attribute maps to its copy at the end via `put(source, att)`. The table is also read back. Attribute links use it to point their in and out rules at the copied rules. The closing loop over its keys uses it to point each copied DynamicMapEntry's key and value elements at the copied attributes.

So the table is a general map from originals to copies. Calling it `rules` is wrong for about half of its entries. It also sits right next to `copy.rules.addElement(ruleCopy)`, where `rules` is a real field holding the service copy's rule vector. A reader can easily mix up the local table and the field. The comment beside the declaration already says the table holds rules, attributes, entries and their copies, so the name is what needs fixing, not the comment.

I'll name it `copies`, which matches the comment and says what the values are. Other options are a name built around "originals" or a more specific key-to-copy name. `copies` is short, it fits every use, and at each lookup site it reads naturally as "the copy of this link's in rule". I'll keep the Hashtable type and the single shared table. Splitting it into one map for rules and one for attributes would change structure for no gain, because the key/value fix-up loop has to look up attributes while walking entry keys, and having one table is what makes that simple.

The rename has to cover every use in both places. In the method-copy routine that means the declaration, the `put` in the rule loop, the two `copyAttribute` calls, the key enumeration, and the four `get` calls in the entry fix-up. In `copyAttribute` it means the parameter, the `put` for dynamic map entries, the recursive call, the two `get` calls for in and out rules, and the final `put`. The parameter name of `copyAttribute` is not part of how callers invoke it, so other callers, if any exist, need no change. I still want to check that the class has no field called `copies` that the new local would shadow. I also want to confirm that no `rules` use inside these two methods is left pointing at something unexpected, such as a field with the same name.

Behavior stays the same. The same objects go into the same table in the same order. Entries are still registered before their key and value elements are resolved, and the fix-up loop still runs after all parameters and the return parameter are copied. A key or value element that was never copied still resolves to null through `get`, just as it does now. I'm not touching that.

Because this is a pure rename, a test only needs to confirm that copying still works end to end. Copy a method whose services have rules and whose parameters have attribute links and a compound attribute with a DynamicMapEntry. Then assert that the copied links point to the copied rules, not the originals. Also assert that the copied entry's key and value elements are the copied attributes. If such a test already exists, it should pass unchanged, and compiling is the main check that no reference was missed.